The player request classes, SatuVideoRequest among them, extend a base class with unclear names (d.b.c.w.j_2), take listeners of types d.b.c.p.b_2 and d.b.c.p.a, and override a method called k(). These requests should be written against Volley's real request and listener types, so the code can be read and maintained like ordinary Volley code.

SatuVideoRequest extends d.b.c.w.j_2 and passes method, url, listener and errorListener to its superclass constructor. It supplies its POST parameters by overriding k(), which builds a new map on each call with keys from StringCipher. Nobody reading the class can tell what k() means, or whether it matches the Volley hook. I am rebasing the class onto com.android.volley.toolbox.StringRequest, typing the listeners as Response.Listener<String> and Response.ErrorListener, and renaming the override to getParams(). I keep the map-building body and the cipher-derived keys as they are, and I don't decode those keys.

The same rename has to happen in LanguageRequestSatu, LanguageRequestDua, DuaVideoRequest, SatuVideoRequest2 and SatuPlaylistRequest, including comments that mention k(). Callers that build these requests probably pass listeners of the old types, so they need a look. A test should check that getParams() returns the user and video codes under the expected keys, and that a new map comes back on each call.